The WeChat payment test can pass or fail depending on what earlier tests left behind. A WeChat app id saved by an earlier payment makes its wait succeed before this order's answer has arrived. The test should wait for its own order's saved row, then check the app id.

Right now the test waits until config key 21 holds "wx0123456789abcdef". It then checks that the PaymentDao holds exactly one row. That value can already be in ConfigWrapper from an earlier WeChat payment, so the wait can end at once. The row count check can then run before this order's answer has saved its row. The signal does not belong to this order, so the test is racy. The same kind of problem shows up in the login support code: an older captcha code can satisfy `server.lastCode(phone)`, and that code is moving to wait on the button cooldown instead.

My fix is to clear key 21 with `put(21, null)` before opening the payment screen. Then I wait for the PaymentDao row count to reach 1, which happens first. After that I check that the row's order id matches `orderId` and that key 21 now holds the expected app id. That pins the order: the row is saved first, then the PayReq goes out. Whether `put` with null actually clears the value still needs a look.